The catalog screen's loading dialog only works the first time. If a catalog download fails and the user tries again, showing the dialog a second time breaks instead of reappearing. It should show reliably on every attempt and still block the user until the download finishes.

Right now `showDialog` does the whole setup on every call. It requests `Window.FEATURE_NO_TITLE`, sets `R.layout.loading_dialog` as content, and looks up `dialiogText`, then makes the dialog non-cancelable and shows it. Window features have to be requested before any content is added. On a second call the content from the first call is already there, so `requestWindowFeature` probably throws, and the retry after a failed download never gets a dialog. It would also inflate the layout again and swap out `dialiogText` each time.

The `Dialog` is already created once in `onCreate`. I'll move the feature request, the content view and the `dialiogText` lookup there too, right after construction. That way `showDialog` only sets it non-cancelable and calls `show`. A side effect is that `dialiogText` exists before the dialog is first shown. I could instead guard the setup with a flag inside `showDialog`, but setup that happens once belongs where the dialog is built. The comment on `showDialog` needs rewording to match. A test should show the dialog, dismiss it, show it again without an exception, and check that the text view is the same one both times.